When calibration passed, the memory controller dashboard's Calibration and Margins chart shows up, but it has no margin bars. The controller reports the left, right and center margins of each nibble, and none of them are drawn. The chart should show one bar per reported nibble, grouped by byte, so users can read the margins.

Right now ViewBase gives the base margin panel nothing to draw. getRowsByRank returns an empty list, getRowsFlat returns an empty list, and countColumns returns 1. The chart therefore appears without bars. The data is there, though: setCalibration fills the three IndexSets with the left, right and center margin of each nibble of a side. So I plan to read the stored entries for a side through getEntries(side, 0). getRowsFlat will return them directly. getRowsByRank will cut them into bytes of getNibbleCount() nibbles each, with a floor of 1, and the last group can be partial. countColumns will scan every side for the widest left or right margin and return 2 * widest + 2, which puts each nibble's center in the middle of the chart. widest starts at 1.

The existing test checks only that a BitChartPanel appears and that the errors contain no exception. I will extend it to count the chart's models on the EDT and assert that the count is greater than zero. That makes a chart with no bars fail the test, and the check for no exceptions stays in place.